The video player factory cannot hand its resume position to the piece renderer. The factory keeps the position null unless the same source is reopened, but the renderer only accepts a non-null Long. The renderer should accept "no saved position" and stay internal to the module.

In ExoPlayerUseCaseCreate.create, the resume position lives in a Ref.ObjectRef that stays null unless the old player's source equals the new one. Only then is the old player's position copied in. VideoPlayerPieceRenderer declares that parameter as Ref.ObjectRef<Long>, so the types do not match. I could force a sentinel such as 0 into the ref instead. But that would blur "start fresh" and "resume at zero", so I widen the renderer's parameter to Ref.ObjectRef<Long?>. The body of invoke still needs a look to confirm it treats a null element as "no seek" and does not unbox it.

The factory's create method and its player field are becoming internal, and the renderer is built only there. So I am also making the renderer class internal. That keeps its constructor from exposing module-only types publicly, which is probably needed for it to compile. The call site must build VideoPlayerPieceRenderer by that name. A test should check two cases. Reopening the same source resumes at the stored position. A different source leaves the ref null and playback starts without seeking.